The order list opened from a mine-page shortcut, such as train orders, does not support paging. Its adapter has no load-more capability, so users cannot reach older orders by scrolling to the bottom. The list should fetch the next page when scrolled to the end.

OrderItemAdapter extends BaseMultiItemQuickAdapter from the BRVAH library. It holds the order list and builds the route rows, but it does not implement LoadMoreModule. With that library, the screen can only use the adapter's loadMoreModule if the adapter declares that module, so the order list screen has nothing to attach paging to. The minimal fix is to mark the adapter with the LoadMoreModule interface. The library then supplies the load-more behaviour, and I avoid hand-rolling a scroll listener in the activity. The adapter's binding logic stays as it is.

The screen that owns the list, probably HsOrderListPActy, still needs a look. It has to register the load-more listener, request the next page, and mark the load as complete or ended. A first page that comes back empty or short should end paging rather than loop. The test should pin down that the train shortcut opens this list, that the adapter is an OrderItemAdapter, and that its data holds the personal order ids, here only "T1002".